The stock screener screen drives its pull-to-refresh and load-more control through single-letter calls such as a, c, d, o, p and r. Nobody reading the activity can tell what finishing a refresh, finishing a load, marking "no more data" or triggering an automatic refresh looks like. The same control is being cleaned up in the other market screens, and CollectionUtils is moving to a new package, so this screen has to follow. The screener should use the readable method names and the new import while keeping its refresh and paging behaviour exactly as it is today.

Today StockScreenerActivity sets up its refreshLayout in initListeners with a(true), which turns on load-more. It also calls a((OnRefreshListener) this) and a((OnLoadmoreListener) this), and only the casts decide which listener each call registers. The view callbacks are just as hard to read. showContent calls c(0, true), showLoadMoreFooter calls o(), showLoadError calls d(200, false), onRefresh calls p() after presenter.refreshList(), onBeforeLoad calls r(), and the list-update path and onSucceeded both call d(0). None of these names says what it does.

The refresh layout has descriptive methods, so I map each call to its meaning and not its letter. The letters do not stay consistent across arities, because m() finishes a refresh while m(false) finishes a load in the sibling screens. So I go by signature and intent. c(0, true) becomes finishLoadmore(0, true). d(200, false) and d(0) become finishRefresh with the same arguments. o() becomes finishLoadmoreWithNoMoreData, p() becomes resetNoMoreData, and r() becomes autoRefresh. The listener registrations become setOnRefreshListener and setOnLoadmoreListener, and a(true) becomes setEnableLoadmore(true). The casts are probably redundant once each method takes only one listener type, but I keep them so the change stays mechanical and matches the other screens.

The CollectionUtils import moves from networkapi.utils to networkapi.logging, matching the other activities. I still need to check that nothing else in this file depends on the old package, and that any remaining users of the old path elsewhere get updated in the same sweep.

The behaviour must stay exactly the same, so the main risk is picking the wrong overload. A test or a manual check should confirm four things. Pull-to-refresh reaches presenter.refreshList and clears the no-more-data state. Loading more ends with the footer showing no more data when the presenter says so. A load error closes the refresh with failure after the same 200 delay. onBeforeLoad still starts an automatic refresh. The module also has to compile against the relocated CollectionUtils.